In Storage, the two transactions that delete a stored position hold the single Position returned by findFirst() in a local called "positions". The plural name reads as a collection and makes the deletion code misleading. It should be renamed to say it is one stored position, with behaviour left unchanged.

Storage deletes a position in two places: an anonymous Realm.Transaction inside executeTransaction, and an execute method in a transaction class further down. Both query Position by "time" equal to position.getTime(), take findFirst(), and call deleteFromRealm() on the result. That result is one object, yet the local is named "positions", the same word one would use for a RealmResults list. Next to the method parameter "position", the two names are easy to confuse. I am renaming the local to storedPosition in both spots. The new name marks it as the managed copy fetched from Realm rather than the object passed in. I considered pulling the duplicated body into a shared helper, but that goes beyond a naming fix, so I am leaving the structure alone.

This is only a rename, so behaviour stays exactly the same. That includes the existing case where findFirst() finds no match and returns null, after which deleteFromRealm() would throw. Handling that case is outside this rename and I am not changing it here. The other edits in ClientController and MainService touch only comments. No new test is needed beyond existing ones still compiling and passing.